In the Blockings and Blockers model classes, every call to getCurrentUser() gets cast to ParseUser? before it is passed to the ParseACL constructor and to setReadAccess. That cast and its ParseUser import add noise to code that sets up access rules. The cleanup should leave the ACL setup exactly as it behaves now.

Right now create() in Blockings builds a ParseACL from getCurrentUser() cast to ParseUser?, then calls setReadAccess with the same cast and true. It then attaches the ACL to the new object. The cast is there only because of how getCurrentUser() in com.obsatix.helpers is typed. Probably that helper is being changed elsewhere to return ParseUser?, which makes the cast redundant. I'll confirm its signature. If it still returned something broader, dropping the cast would not compile, so a wider helper return type would mean leaving the cast in place, not removing it.

Once the casts are gone, the ParseUser import serves no purpose, so it goes too. Nullability doesn't change, because both ParseACL(user) and setReadAccess already took a nullable value through the cast. The comment about restricting reads and writes to the creating user stays true. Blockers gets the identical edit. A test should check that create() still produces an ACL with read access for the current user and none for anyone else.